On the playback screen, the voice-change progress dialog can be dismissed with Back because it is cancellable, but dismissing it does not stop the conversion. The work keeps running with no visible progress, leaves a partial converted file behind, and leaves the screen unsure which voice is active, so picking a voice again may not convert cleanly. Cancelling the dialog should stop the conversion, clean up its partial output, and put the voice selection back so the next pick converts normally. The save and share background copies should also reliably use the destination file chosen when they started.

Today VoiceChangeTask builds voiceProgressDialog with setCancelable(true) and shows it. Nothing ties the dialog to the task. A back press closes the dialog while the AsyncTask keeps encoding in the background. The user thinks the change was abandoned, but the task goes on writing its output and will later act as if it finished. The dialog being cancellable is fine. What is missing is a link from dialog cancellation to task cancellation.

The smallest fix is an OnCancelListener on the dialog that calls VoiceChangeTask.this.cancel(true). I am not adding a separate cancel button or polling a flag in the activity. The task probably already has an onCancelled path that deletes the partial output file and restores the previous voice level, and I need to confirm it does both before I rely on it. Routing the back press through the AsyncTask's own cancel means that existing cleanup runs, and dismissal happens on the main thread without extra bookkeeping. I listen for cancel rather than dismiss because the dialog is probably also dismissed when conversion completes normally, and that must not cancel anything.

The save and share methods start anonymous Thread subclasses that read savedVideoFile from inside run(). I copy it into a final local, finalSavedVideoFile, just before creating each thread, the same way sourceVideoPath is already copied into finalSourceVideoPath. Both the copy and the later media-scan broadcast, scanFile call, and toast then use the value chosen when the thread started. This applies to the plain save path and to the share path. The other playback screen has the same pattern with outputFile and needs the same treatment.

A test should use a paused AsyncTask executor so the conversion does not run straight away. It opens the screen, taps the voice-change button, picks an entry, and finds the progress dialog. It then cancels the dialog and runs the executor. The test should assert that no converted _cv file remains and that the original clip is still what plays. A second pick should then convert normally and play the converted file. The clip's track and encoder setup is shared with the existing voice-change test, so it belongs in a common helper.